The purchase callback no longer fits the billing types the rest of the app has moved to. It still builds the old product-details objects with a `basePlanId` argument. It also insists on a `CancellableContinuation<Any>`, so a caller waiting on a specific result type such as `ProductsResult` cannot hand its continuation over. The callback should produce the current billing SKU and product-id types and accept each caller's typed continuation. Offerings results should list each product once, so product lookups and purchase flows keep working.

Today `PurchaseCallback` is one `(Any) -> Unit` whose `kind` selects the branch that resumes the continuation. The constructor types that continuation as `CancellableContinuation<Any>`. `RevenueCatManager.getProducts2` and similar callers create typed continuations through `suspendCancellableCoroutine`, and those do not fit that parameter. The offerings and products branches map RevenueCat packages and store products into product details. They build the id with `ProductIdentifiers.create(productId, basePlanId)`. They also route the values through `yh.n_2.E0` and `yh.n_2.V`, helpers whose purpose is unclear from their names.

I'll make the constructor take `CancellableContinuation<*>` and keep a property cast to `CancellableContinuation<Any>` under an unchecked-cast suppression. This keeps every branch body unchanged while letting any caller pass its own continuation. The other option is making the class generic, but one instance serves several result types depending on `kind`, so a type parameter wouldn't describe it better.

For the product types, I'll alias `BillingSku` and `BillingProductId.Companion` to the old import names. That keeps the mapping code intact, and only the named argument changes to `planId`. I'll replace the unclear helpers with `offerings.all.values.toList()` and `details.distinct()`, which match what the surrounding code expects. A product offered in several packages then appears once, which relies on `BillingSku` equality and probably needs a look. The manager's imports and its `storeProduct` to `nativeSku` accesses must follow the same rename.

Tests should pin three behaviours. Kind 6 given a list of store products resumes with `ProductsSuccess` holding the same products and matching `BillingSku`s that carry the base plan as `planId`. A product of `UNKNOWN` type throws `IllegalArgumentException`. Kind 3 given a `PurchasesError` resumes with `ProductsFailure` carrying that same error instance.